Tapping a time slot in the time selection list can crash the app if the tap lands while the list is updating or the item is being removed. In that case the item has no valid adapter position. Such taps should be ignored safely, and normal taps on available slots should still reach the listener.

Right now the click listener in the ViewHolder calls getAdapterPosition() twice. The first call indexes into timeSlots to check getAvailable() == 1, and the second passes the position to itemClickListener.onItemClick. If the holder has been detached from its position, for example while the data is changing or an item is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so timeSlots.get(-1) throws an index exception. Calling it twice also means the check and the callback could in principle see different values.

I'll read the position once into a local variable. I'll bail out unless itemClickListener is non-null and the position differs from NO_POSITION, then use that same value for both the availability check and the callback. The availability gate stays as it is. A test should fire a click on a holder whose position is NO_POSITION and confirm there is no crash and no listener call. It should also confirm that available slots still fire the listener and unavailable ones don't.